The image grid adapter loads each thumbnail through Glide, but with a class and method names that are hard to read. I want it to use Glide's usual, readable calls, matching the other adapters, with thumbnails still showing the same placeholder, crop and size.

Today `getView` sizes each cell to a third of the screen width, less a dimension resource. It then loads `"file://" + path` through `f_2.b(context).a(...).a(2131427438).a().a(image)`. The name `f_2` is unclear, and the repeated one-letter `a` overloads hide what each step does. Read in order, the chain means: get a request manager for the context, load the path, set the placeholder, center-crop, and load into the view. No error drawable is set here, unlike the icon adapters, which also call `.b(...)`. I should not add one.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `centerCrop`, `into`. That keeps the `file://` prefix, placeholder 2131427438 and target view the same. The same rewrite goes into the file picker, folder, thumbnail-strip, app-list and app-item adapters so that nothing still imports `f_2`. A check should confirm that grid cells still show the placeholder first, then a center-cropped image at the computed square size.